The privacy dialog builds its layout in code, and its layout params are full of bare numbers: -1 and -2 for widths and heights, -1 as the "on" value for RelativeLayout rules, and a raw hex value for the white background. Anyone reading or changing the nav bar or content layout has to remember what each number means, and it is easy to mix up a size with a rule flag. The wanted outcome is for the dialog code to use the framework's named constants wherever those values appear, with the dialog looking and behaving exactly as it does now.

Right now `createNavBar` and `createContentLayout` in `PrivacyDialog` pass literal integers everywhere. The nav bar's `RelativeLayout.LayoutParams` uses -1 for its width. The title and the return `ImageButton` use -2, -2. Every `addRule` call (ALIGN_PARENT_TOP, CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT) passes -1 as its second argument. In the content layout, the `LinearLayout` background is set with 0xFFFFFFFF, and the layout itself, the nav bar params and the `WebView` params all use -1 as a dimension. Nothing here is broken. The trouble is that -1 means two different things, MATCH_PARENT as a size and TRUE as a rule anchor, and a reader cannot tell which from the call alone.

The fix is to swap each literal for the constant it already stands for. The values do not change. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `RelativeLayout.TRUE` is -1. `Color.WHITE` is 0xFFFFFFFF. Because the compiled values are identical, rendering stays the same. For `addRule` I specifically want `RelativeLayout.TRUE` and not something like MATCH_PARENT, even though they share a value, because the point is to say what the argument means at that call. I also considered the single-argument `addRule(verb)` overload, which sets TRUE implicitly. It would read fine too, but keeping the two-argument form keeps this a pure literal-to-name swap with no change in which overload runs. I'm also leaving the dp values alone (49 in the nav bar, 50 in `createContentLayout`, 12 for the return button margin). Those are real design sizes rather than framework sentinels, and the existing comment already explains that the 50dp params replace the 49dp ones.

I'll use `ViewGroup.LayoutParams.*` even for `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`, since that's where the constants are declared, and one spelling across the file is easier to scan. `ViewGroup` is already used in this file as the return type of `createContentLayout`, so it is probably imported. `android.graphics.Color` may not be imported yet, and I need to check the import block and add it if needed, or the file won't compile.

On edge cases, since every replacement has the same numeric value, none of the runtime paths move. That covers the `navReturnBtn == null` branch that builds the default `ImageButton`, the `setFitsSystemWindows` call guarded by the ICE_CREAM_SANDWICH check, and the cancel listener. The one thing worth a second look is not mixing the two meanings while editing: each `addRule` second argument should become TRUE, and each width or height argument should become MATCH_PARENT or WRAP_CONTENT. A slip here would still compile and behave the same today, because the values coincide, but it would defeat the purpose.

Nothing outside this file should need to change. Other builders in the project may use the same literals, but that can be a separate cleanup, and I won't assume either way.

A test, if one is added, should confirm the built tree is unchanged. The content `LinearLayout` should have a white background and MATCH_PARENT in both dimensions. The nav bar child should be MATCH_PARENT wide and 50dp tall. The title should be WRAP_CONTENT with CENTER_IN_PARENT set to TRUE in `getRules()`. The default return button should have CENTER_VERTICAL and ALIGN_PARENT_LEFT set to TRUE and a 12dp left margin. The `WebView` should be MATCH_PARENT in both dimensions.